The calendar to-do deletion test clicks the confirm button blindly, so nothing checks what the user sees. The confirmation dialog could show wrong, missing or misordered wording and the test would still pass. The test should pin down the dialog's prompt and its two buttons before confirming.

Today the to-do deletion test in CalendarTest opens the details screen and taps the dot menu. It picks option 1, then fetches the latest dialog from ShadowDialog and clicks R.id.continueTV straight away. Then it checks that the details activity finishes and that "Read chapters 5 and 6" is gone from calendarTodoListResponse. The only thing checked is that a view with that id exists, so the prompt text, the button labels and their order could change and nobody would notice. The other test files are moving toward asserting visible wording in the same way.

I'll keep the dialog in a local, take the parent ViewGroup of continueTV, and map its children to their text using androidx.core.view.children. I expect "Delete this to-do item?", "Cancel", "Delete" in that order. The cast to TextView assumes every child is a text view. If the layout nests or adds other views, the test fails loudly, which is acceptable. Clicking continueTV afterwards and the finish and removal checks stay as they are.